The home tab list always shows every item with the generic layout. File items are meant to appear with their own layout, but that never shows up. Each item type should be displayed with the layout chosen for it, while all other types keep the generic one.

In `onCreateViewHolder` the `when (type)` already inflates a view in each branch, but its result is thrown away. A second, unconditional inflation of `item_home_tab_layout` is what reaches `ViewHolder`. The per-type choice has no effect, and each item is inflated twice for nothing. The branch for file items probably inflates a different layout, and that is the one being lost.

The fix I prefer is to make the `when` an expression assigned to `view` and drop the extra inflation, rather than keeping both and picking one later. As an expression over a String it needs an `else` branch, which takes the generic layout for the remaining types. The switch reads the adapter's `type` field, not `viewType`, so it applies to the whole adapter. I still need to check that the file layout holds every view id `ViewHolder` binds, or binding will fail. A test should pin down that the file type gets its own layout and the other types get the generic one.